The two `findEntity` methods in `BaseDaoImpl` stop compiling now that the DAO layer targets Spring's hibernate5 `HibernateTemplate`. The build needs to pass again. Both methods must keep returning `List<Object>` so the `BaseDao` contract and its callers stay untouched.

Both `findEntity(String hql)` and `findEntity(String hql, Object obj)` return whatever `getHibernateTemplate().find(...)` gives back. The surrounding DAO code now builds on `org.springframework.orm.hibernate5` and `org.hibernate.query.Query`. In that `HibernateTemplate`, `find` returns a wildcard list, probably `List<?>`, rather than a raw `List`. Java will not implicitly convert that to the declared `List<Object>` return type, so these methods fail to compile. At runtime, though, the returned object is the same list as before.

I could widen the return type to `List<?>` in `BaseDao` and here. That would ripple into every caller that expects `List<Object>`. An explicit `(List<Object>)` cast keeps the public signature fixed. Its only cost is an unchecked-cast warning, which is acceptable because the method exposes elements only as `Object`.

The `try`/`catch` wrapping into `runtimeException(e)` stays as it is. The rest of this class still needs a look for any other `find`-style calls that hit the same mismatch. A test should confirm that `findEntity` returns the query's rows unchanged for both the no-argument and one-argument forms.